Code throughout the project refers to the port-key and port-config table types by their awkward `CePortAndChannelTable$...` names. We want these referred to by plain, readable type names everywhere, including CePortChannelMapper's fields and constructor, so the code is easier to read and maintain.

Right now CePortChannelMapper keeps `portTable` and `configTable` as fields typed `CePortAndChannelTable$PortKeyTable` and `CePortAndChannelTable$CePortConfigTable`. Its constructor takes the same two types, alongside the port source, the TableRef key map and the peer source. The dollar-sign names are hard to read and tie every caller to that odd naming. The same types appear in PortConfigs, ModeFilteredSets, LocalPeerCodeFunction and PeerConfigTest, and those files move to the plain names `PortKeyTable` and `CePortConfigTable` too. This class has to follow, or it will not compile against them.

The change here is purely about type names. Parameter order, field assignments and behaviour stay the same. The imports or package placement of the two types probably need a look so both names resolve. The existing PeerConfigTest cases build a CePortChannelMapper from `TableProxies.view` on PortKeyTable and CePortConfigTable. If they compile and still pass, for example the localPeer set and the shutdown mode not reaching the peer row, that confirms nothing changed in behaviour.